The timeline's jump to the newest messages cannot be launched through the account manager today. That action is a suspend block that runs with a CoroutineScope receiver, and the existing launchAction overloads take only scope-less actions. It needs to run on the background scope like the others, and Java callers should reach it as launchAction.

Right now AccountManager's launchAction overloads take either a plain suspend action or a ChatActionCoroutine, and launchAccountJob forwards to the plain one. ChatAction is gaining a kind 1 that wraps the jump to the newest messages. It implements Function2, taking the scope and then the continuation, and calls jumpToNewest. That makes it a suspend CoroutineScope.() -> Unit, so no existing overload fits it without an adapter lambda. I'll add an overload that passes the block straight to backgroundScope.launch(block = block).

In Kotlin I'm naming it launchScopedAction. Another overload also taking a suspend function type would likely clash with launchAction(suspend () -> Unit) on the JVM or confuse lambda resolution. @JvmName("launchAction") gives Java callers the launchAction name. Those call sites probably deserve a look to confirm they resolve to this overload.

A test should check that a kind 1 ChatAction launched this way reloads the controller's timeline and then runs onDone on the main thread.